Parameter and local variable names in the player and list activities are inconsistent and often misleading. Some are capitalized like types (Js, Tag, Response, Error). Others describe the wrong thing: a tag string is called "response", and the IRestHelper callbacks use different names in each class. This makes the callback code harder to read and review. I want one clear, lower-camel-case naming for these callbacks across the activities, with behavior left exactly as it is.

In VideoPlayer, the stalker response listener keeps the parsed "js" object in a local named Js, which reads like a class name. The IRestHelper overrides also take parameters named Tag, Response and Error. eventSuccess, eventFailure and stalkerSuccess have empty bodies here, and so does EpgSuccess, so I can rename their parameters freely. showChannelName takes currentIndexTemp, which is just the menu index. Other implementers disagree with VideoPlayer and with each other. MoviePlayer uses method/entries/jObj, and ChannelsList calls its tag "response" and switches on it. I'll settle on one vocabulary for the same callbacks: tag, apiResponse, error and js. For VideoPlayer I'll also rename the local to js and the showChannelName parameter to index.

Every change is a rename of a local variable or a parameter. Java binds overrides by type, not by parameter name, so none of this touches the interface contract. Where a renamed parameter is used in a body, as in ChannelsList's switch statements and the getString("cmd") calls, each use has to follow the rename. Otherwise the code won't compile. The other implementers in the project probably need the same treatment, so I'll check them too. A test doesn't need to pin down anything new. The real check is that the project still compiles and that playback still reads js.cmd from the stalker response as before.